The mall tests look up views on the mall tab. Right now they can end up with a view from another tab, because the other tabs' pages use the same view ids. They should see only the mall tab's own page, so their assertions check the mall and not some other tab.

Today mallTab switches to tab 1, waits until the lv_district_main list has items, then returns the root view of the whole window. Helpers such as text(screen, id) search that root by id. Other tabs' pages hold views with the same ids, so findViewById on the root can return the first match in a page that is not the mall's. Returning the ListView's parent would be too narrow, and the number of levels between the list and the page is probably not fixed. So I start at the goods list and walk up its parents until the next parent is the fl_tab_content container. The view I stop on is the mall page.

The loop expects the list to sit inside fl_tab_content. If it does not, the walk runs past the root and fails instead of stopping. A test should check that an id shared between tabs resolves to the mall's own view. Since the home tab now starts services too, other tests that read started services may need to skip past the ones they do not expect.